The aspiration detail screen test only checks the chart's date-range label on the "all data" tab. On the default week view it never checks the label, so a wrong week start, or an end date past today, would go unnoticed. I want the test to check the week range text too. Checking the range text for each view should stay short and readable.

The test in OriginalAspirationDetailActivityTest already checks the bar data through `bars(d)`. For the all-data tab it compares the text of `tv_time_aspiration_chart` with the aspiration's start date joined to the `all_data` string, and that check reads the TextView inline with a long `findViewById` call. The first bars assertion after the screen opens checks the bars for the current week and never looks at the range label. That makes the week-range formatting the least-covered part of the screen.

I'll pull the TextView lookup into a small `range(d)` helper and use it in the existing all-data assertion, which cuts that check to one line. Then I'll add a check right after the first week's bars. The expected text is `DateUtils.formatDateSeconds(week)` plus a dash plus the formatted end date. The end date is `minOf(week + 6 * 86400, today)`, because when the week contains today the label should stop at today and not run ahead to the seventh day. Using `minOf` keeps the test correct whether or not the current week ends before today. Building the expected text with the same `DateUtils` formatter keeps it independent of locale. I'm leaving the previous/next navigation checks as bar-only for now. This first assertion is enough to fix down how the label is built.